Several comments in the launcher test classes are wordier than they need to be. In SuperFolderAndAppLibraryTest, the Javadoc on configFromQuickAction and two inline comments repeat themselves or pad the wording, for example "put back in place", "once it is open" and "the search's results". I want them tightened so each comment says the same thing in fewer words, without touching any test behaviour.

Right now the Javadoc on configFromQuickAction talks about the folder "put back in place", which says the same thing twice. The back-press comment says "shown once it is open", and the comment above addAppsToFolder (the call to launcher.addAppsToFolder) uses the awkward possessive "the search's results". None of these is wrong, but they read heavier than the test needs. Similar padding shows up in the neighbouring test classes for folders and the store, so this is a small style sweep across the suite rather than a fix to logic.

I am only editing comment text. That means the code stays byte-for-byte the same: the StartLauncher.quickActions click, the onBackPressed sequence after idling the main looper for one second, and the refresh broadcast. No test outcome can change. The one thing to watch is meaning. "put back" still has to name the expanded folder returned to the desktop. "once open" still has to tie the hint's appearance to the folder opening, which explains why three back presses are needed in that order. "the search results" must still mean the library's results view the test counts children of. Nothing else has to change, and no new test is needed. Compiling and running the existing suite is enough to confirm the edit stays within comments.